The Umeng registration id never reaches the stored login, so the job-seeker and recruiter main screens send it to the backend again on every start; it should be saved once and sent once. Also, the job search ignores the chosen experience filter; it should be applied.

When a push registration id arrives and the logged-in user has no umId yet, the screen sets it on LocalVars.userLoginInfo and calls LocalVars.db.update with the condition " 'userId'='…'". The quotes make userId a string literal, not the column. The condition compares the text "userId" with the id, which is probably never true, so no row is updated. On the next start the stored login is read again with an empty umId, and the id is logged as "初始化友盟推送完成" and posted again. The fix is to drop the quotes so the column is compared. MainActivity's umeng method has the same condition and needs the same fix. A push test should register a seeker, let the id be sent, and check that the stored umId matches the registration id. After reloading the login from the database and reopening the screen, the send count should still be one.

Separately, the job search request puts wage, salary, education, key, workType and city, but never experience. So the experience the user picks has no effect on the results. I add it with the others.